When a student signs in by SMS code on the code-entry screen, the session is not saved. The token, student id, name, overdue flag, avatar and suite end time are only written by the presenter's login callback. The code screen should persist the same details on a successful code login. That way the rest of the app sees a logged-in student no matter which screen performed the login, and both paths store exactly the same keys.

Right now the login callback in LoginPresent checks for code 200 and then writes token, student_id, student_name, IS_OVERDUE, STUDENT_ICO and SUITE_END_TIME into SPUtils inline before calling jumptocomplateinfo. CodeActivity only keeps phone and code for FindPasswordCheckCodeCall. It has nothing that performs or records a login. CodeActivity is a plain BaseActivity, not a LoginView, and it has no presenter attached. I don't want to build a presenter and view there just to reuse six SPUtils writes. Copying the writes into the activity would let the two lists of keys drift apart. So I'll move the writes into a companion-object function on LoginPresent that takes a UserInfoBean, and have both paths call it. The function itself returns early unless the code is 200, so a refused login from either path writes nothing. The presenter still does its own 200 check, because it has to choose between jumping and showing msg. It then jumps using data.data.studentDTO.isImprove and the token, as before.

In CodeActivity I'll call LoginModel().loginbycode with the stored phone and code, through a DataCallBack around FindPasswordCheckCodeCall. The mapping lambda saves the login and then returns the code and msg, which DataCallBack probably uses to decide between success and failure. That also needs a Route annotation on CodeActivity, which I'll double-check against the router setup. A test should pin three things. A 200 response stores all six keys with the values from data.data. A non-200 response stores none of them. The presenter's jump still receives isImprove and the token.